Order prices with a fractional part are shown wrongly in the order lists and in the order detail screen. A unit price of 9.90 appears as ¥9, and a total of three such items appears as 27, while the buyer was actually charged 29.70. Every price and total should show its cents with two decimals, for example ¥9.90 and "共3件商品，合计：¥29.70". Users should see the amount they really paid, the same in the list as in the detail view.

In the order list adapter, both the sale and the buy branches build the price text by casting item.price to int, so the fraction is dropped. The sale branch shows the stored totalPrice, also cast to int. The buy branch multiplies buyNumber by the already truncated unit price, so 9.9 × 3 becomes 27. The cause is the int cast itself. Rounding instead of casting would still lose the cents, so I want a proper two-decimal format.

I'll pass the price, the stored totalPrice, and buyNumber × price (computed on the unformatted price) through get2DecimalValue, the two-decimal formatter the detail activity uses from CommonUtils. I need to make sure the unqualified call resolves in the adapter, probably through an import from CommonUtils. Formatting after multiplying also covers float noise, since 9.9 × 3 is not exactly 29.7 as a double and the formatter rounds it to 29.70. The new_order_total_tip resource used to get an int and will now get a formatted string. I need to check that its placeholder accepts a string, because an integer specifier would throw at runtime. The comments that describe the truncation also need rewording.

The detail activity has the same casts in two places, and they need the same fix. Its highlighted span is measured from the int length of totalPrice, so the start offset has to move back by three more characters to cover the point and the two decimals. A test should set a service price of 9.9, order three, and assert "¥9.90" and "共3件商品，合计：¥29.70" in the buyer list row. It should also assert the same total on the detail screen reached from that row.